Several places build a fake "successful" result by writing the business success code as a bare 10000 literal, including CommonSharedViewModel's cached homepage config path. The success code should have one named home shared by every call site, so it reads clearly and can't drift between copies.

In CommonSharedViewModel, when fromCache is set and CommonConfigs.getHomepageConfig() returns a non-empty value, cardList gets a HttpResultWrapper built with HTTP code 200, 10000L as the business code, the cached data, and false. The same 10000 literal shows up wherever user info or a placeholder result is published, in Kotlin and Java, sometimes as 10000L and once as a plain 10000. Nothing names it. Anyone reading it has to guess it means "service ran successfully". If the value changes, every copy has to be found by hand.

I'll point all of these at a single constant, ResponseCodes.SERVICE_RUN_SUCCESS in com.cyvofen.x.shadduck.model.net, and import it in each file. It has to keep the value 10000, and its type has to fit HttpResultWrapper's Long code parameter and be usable from Java. That way isBusinessSuccess-style checks still pass. A test should pin down that a cached homepage config still gives a wrapper that reads as a business success with code 10000.